The gift shop screen has no test. It is the place where a user sees their coin balance and sends a gift by tapping it. We want an end-to-end test for the flow. A signed-in user opens the shop for another user and waits for the gifts to load. The test checks that the user's current coin count is displayed, taps a gift, confirms the count dialog, and checks that the backend deducts the gift's price. This guards the shop while its internals are reworked.

The existing GiftsTest covers sending from the other-user profile. There the count dialog's rb_commitsend sends the gift, and the test polls Backend.coins until the balance drops by 100. GiftShopActivity is being slimmed down. Its tab grids, search and adapter plumbing move behind the gift picker, and the activity keeps the balance, the recharge button and the count dialog. A refactor like that could easily break the balance display or the route from a tapped gift to the send. Right now nothing exercises the shop.

I'll add a test in the same style. It signs in as 100002, reads the starting coins from Backend, and opens the shop through HomeIntentManager.navtoGiftShopActivity. The shop opens in store mode (GIFTMODE_TYPE_STORE with IMMODE_TYPE_GIFT_SHOP) and targets 100003, with empty type, timetype and fromuserid. Gifts load asynchronously, so the test waits until the shop's texts contain "爱心" before asserting anything. Only then does it assert that the texts include the balance as a plain integer string. Next it taps "爱心" on the decor view and presses rb_commitsend on the dialog. Last, it waits for the balance to drop by 50, which I take to be that gift's price at the default count. Because the amount is checked against the backend rather than on screen, the test pins down that the shop really sends the gift. It also pins down that the balance text is visible. Neither check depends on how the grids are put together.